The fragment screens no longer compile against the current base page fragment API. Their nav-button style and title overrides don't match what the base classes now declare. The site screen should build again with unchanged behaviour: a back button, and the right header for a new or an existing site.

Right now `SiteFragment` overrides `navButtonStyle` and `title` as Kotlin properties with getters. The nav button is always `NavButtonStyle.BACK`. The title picks `R.string.site_header` when `site?.id ?: 0` is greater than 0 and `R.string.site_new_header` otherwise. It is null when `context` is null. The base page fragments now probably expose these as methods, so property overrides no longer match. The fix is to override them as functions, `getNavButtonStyle()` and `getTitle()`. The bodies stay exactly the same, including the nullable `String?` return and the elvis-then-compare reading of the id check.

`saveButtonStyle` stays a property override. I still need to confirm the base class keeps it as a property. The sibling list, detail, ticket and time-entry fragments need the same treatment, along with related call-site fixes such as `getData()` and non-null `activity`/`context`. A test should pin down the BACK style and both title branches: a null or zero id gives the new header, and a positive id gives the normal header.